The selection overlay controller and several neighbouring classes make their state checks through an unclearly named Guava helper, `ag.gd`. Readers cannot tell what the check does or what it enforces. These call sites should use the readable, standard Guava precondition API so the intent is obvious when maintaining this code.

In `SelectionOverlayController`, the constructor-side setup stores the session and then calls `ag.gd(this.selectionContainer.getChildCount() > 0)` before taking the last child as `mOverlayView`. The comment just above it says the container always holds at least the highlight layer. Judging by how `ag.gd`, `ag.d` and `ag.bA` are used elsewhere, they behave like state checks and null checks, but the names hide that. I plan to call `Preconditions.checkState` with the same boolean so the behaviour is unchanged: it throws if the container is empty, which would otherwise make `getChildAt(-1)` misbehave.

I prefer switching to the public Guava name over adding a local wrapper or a comment, because the real API documents itself. The same swap has to happen across the related classes that use `ag`: `gd` becomes `checkState`, `d` becomes `checkState` with a message, and `bA` becomes `checkNotNull`. The `ag` import goes away and `Preconditions` is imported instead. A simple test should pin down that an empty container still fails with an `IllegalStateException`.